The chat room screen does not work end to end. When the view model publishes a freshly loaded message list together with its state bundle, the handler that merges pending sends, decides on the bottom tip and schedules scrolling cannot be driven from the activity. It relies on helper types and screen fields that the activity and view model do not provide. Opening a chat should show the stored messages with unsent ones merged in, the tip and scroll position should behave as described in the handler's comments, and file sharing, draft text and toasts should keep working.

The update handler takes a case index and one untyped value, and it switches on the index. Case 0 receives a pair holding the message list and a Bundle. It copies the list, reconciles the view model's pendingSendList against it, matches cached "AIBot-" messages to recent outgoing text by a 1980-character content prefix, reads scroll flags from the bundle, decides whether a bottom tip shows, and finally posts a MessagesLoadedCallback. The other cases handle outer file sharing, setting the panel text, an icon toast, and refreshing the input board. Today all of this is written against names whose meaning is unclear: a base class c90 with an interface iU and a method `a`, a pair type bs0 read through fields `b` and `f`, helpers ds.k1, ds.Y0, ds.R0 and iU0.z, a holder EC0 with a field `b`, and g41.a as the return value.

The activity now observes messagesWithState and calls `new ChattingMessageUpdateLambda(this, 0).invoke(pair)`. So the class has to be a real one-argument function with an `invoke` method. The view model posts a standard kotlin Pair of an ArrayList and a Bundle, so the value has to be read through `first` and `second`. MessagesLoadedCallback takes a Ref.BooleanRef for noNeedScroll and reads `element`, which means the holder has to be that type. I am extending kotlin.jvm.internal.Lambda and implementing Function1. That keeps the shape the class already has and matches what the Java caller expects, and I prefer it to rewriting the handler as a set of separate methods on the activity.

For the helpers I go by how each is used. The list copy becomes a plain ArrayList constructed from the list. The reverse walk becomes asReversed().iterator(). The final-element lookup becomes last(). Both iU0.z calls, each with a false flag, become case-sensitive startsWith. Unit replaces g41.a. One caveat is that asReversed is a live view and not a snapshot. I still need to check that nothing removes from newDataList while that iterator is open. The comment says the cached copy is removed, but it is probably removed from the pending list, and that needs a look. last() could throw on an empty list, but that branch is already guarded by !newDataList.isEmpty().

The activity no longer has a chatPanelBinding. It builds its view in code and exposes messageRecyclerView and bottomTipView directly, so the handler reads those two fields. The linked-sender comparisons currently use chatViewModel.myUid. The view model now carries a nullable linkedText, which is what the comments call the linked sender. That covers the sender-extension check, isSelf, and the groupSender and contactId filters. All of these use Kotlin == or !=, so a null linkedText simply fails to match and does not crash. The buddy lookup moves to activity.chatApi.getBuddy, and the visibility check becomes isVisibleTo. I should confirm that both exist with those signatures.

Elsewhere, the view model's messageList turns from LiveData into a mutable list. publishMessages now merges pending sends and posts the result together with an empty Bundle. With an empty bundle, every getBoolean and getInt in the handler falls back to its default: false for no_need_scroll and -1 for both unread indices. Scrolling after a first load should therefore come from the wasEmpty branch of the callback.

A test should feed case 0 a Pair of items and a Bundle, then check three things. First, an empty list sets bottomTipView to GONE. Second, no_need_scroll set to true reaches the callback through the BooleanRef and suppresses scrolling. Third, an "AIBot-" cached message whose content is a prefix of a recent outgoing text takes over that message's local key rather than being added a second time. Cases 1 to 4 should each return Unit, and case 2 should set the panel text.